Several UI test classes each carry their own private copy of the same bag-counting helper, which sums an item's quantity over bag slots 30 to 89. One shared helper is wanted, so the counting rule lives in one place and the tests cannot drift apart.

Today EnchantAndSellTest keeps a private static count(Player, String). It walks slots 30 up to, but not including, 90 of me.bag. For each non-null item whose name equals the given name, it adds the item's quantity. EnchantStallTest, MarketTest, DropAndAutoSellTest, OrdersTest and ShopsTest hold the same body word for word. If the bag's slot range ever moves, every copy has to be found and fixed by hand. Since each test already leans on the Play harness for topType, alertText, expect and the like, Play is the natural home for a public static count with the same semantics. That is better than a new utility class.

In this file I swap the two uses of count inside the colour-box block for Play.count and drop the private method. The private held helper stays here for now. SpecialItemsTest already moves held onto Play, so probably held gets the same treatment elsewhere later. Play.count must keep the exact slot bounds and the null check so every caller's assertions stay the same. The tests still need to compile once the Item import may be unused.